Deep-reading albums get no check that their detail page shows the description the server sends. We want a test that opens such an album, serves a description, and confirms it appears on screen, so a regression in that path would be caught.

OlderAlbumTest already covers some album behaviour. It checks the serial_id a request carries, and it checks that an album served without a category keeps its page rather than the error state. Nothing exercises the deep-reading endpoint, /api/app/v2/serial/deepReading, or confirms that its description field reaches the view. I want a test in the same style as its neighbours. It serves a fixed JSON body for that path with id "21", a name, the price fields, a category, empty recommendList and moments lists, a description and a detailDesc. It then opens NewAlbumActivity with the serials_id extra set to "21".

Binding happens after the response arrives, so the test polls with await rather than asserting once. The condition must cope with the view not existing yet. It checks that the TextView with id frg_special_data_description is non-null and that its text equals "About this album". I compare with contentEquals because getText returns a CharSequence. This only touches test code, so no production code changes.